Every activity built on the shared MVP base casts `binding` back to its own generated binding class before each view access, for example `((ActivityEditUserInfoBinding) binding).etNicknameInput`. The activity already declares that type as a generic argument of its base class, so the casts add no information. They are noisy, they make long lines hard to read, and they would fail only at runtime if the type were wrong. I want each activity to use `binding` directly with its concrete type, checked at compile time, and with no change in what any screen does.

In `EditUserInfoActivity`, `initData` reaches every view through `((ActivityEditUserInfoBinding) binding)`. That covers the title view's background and title, the visibility switch between `etNicknameInput` and `etAutographInput`/`tvWordSum`, prefilling `userInfo.alias` and `userInfo.sign` for a logged-in user, and the two `TextWatcher`s. Those watchers update the save button, track `selectionStart`/`selectionEnd`, update the `s.length() + "/100"` counter, and trim input when `lastText` is too long. The save click listener is wired the same way. The class declares `ActivityEditUserInfoBinding` as the second type argument of `BaseMvpActivity`, so the cast only restates what the generics already say.

The casts are needed because the inherited `binding` field is probably declared as a general binding supertype rather than as the type parameter. If that is right, the fix belongs in the base classes: the field should have the generic type, so `binding` in a subclass already has the concrete binding type. The same casts appear in `BlogReleaseActivity`, `BindMobileActivity` (through `LoginModuleActivity`) and `ContributeReleaseActivity`. That means the base classes, and any intermediate base like `LoginModuleActivity`, need to pass the type parameter through. I still need to check how the field is declared and assigned in each base. The assignment after inflation may now need a single unchecked cast or a typed inflate call in one place. That is better than casting at every use site.

One option is a typed getter such as `getBinding()` in each subclass, or a local variable holding the cast value at the top of `initData`. A local variable would not reach the anonymous `TextWatcher`s unless it were effectively final, and it would repeat the same boilerplate in every activity. A per-class getter also duplicates code. Changing the base class's field type removes the problem once for every subclass and keeps the existing name `binding`. Then each activity only needs mechanical edits.

The anonymous `TextWatcher` classes and `EditUserInfoSaveClickListener` refer to the outer activity's field. Dropping the cast does not change which object they read: it is the same instance, now with a more specific static type. Statements stay in the same order. That matters because `afterTextChanged` reads the selection, deletes from `s`, calls `setText`, and restores the cursor from `tempSelection`. The `isNicknameEdit` branches, the `AccountUtils.isLogin` guard around prefilling, the `lastText` length checks, and the save-button calls in `afterTextChanged` and `onTextChanged` all stay as they are. Any subclass that chains through another generic base must forward the binding type correctly. Otherwise the unqualified accesses will not compile.

This has to be applied everywhere the pattern appears, including files beyond the four I have listed. I will search for the `((Activity…Binding) binding)` and `((…LayoutBinding) binding)` forms so none are missed. Leftover casts would still compile, but they would leave the cleanup half done. I also need to check that no subclass was declared with one binding type but cast to another. The compiler will now reject that, which is part of the benefit.

Most of the check is that the build succeeds. For behaviour, a test of `EditUserInfoActivity` should pin down three things. In nickname mode the nickname field is visible and the autograph field and counter are gone, and the reverse holds in autograph mode. The counter shows the current length over 100 as text is typed. The save button tracks whether the active field is non-empty. A test of `BindMobileActivity` should confirm that the clear icon still reacts to an empty or non-empty phone number and the login button to a valid or invalid one.